The course live room opens with the right title but usually shows "no live picture". It only plays a stream when the Intent that opens it carries the stream address in its data. The live notice that opens the room carries only the live's id and subject, so students who tap the notice never see the broadcast. The room should find the stream for the live it was opened for, using the live id, and play it. It should still show the no-picture message when no stream exists or playback fails.

Right now onCreate sets the toolbar title from the subject and binds the VideoView and status TextView. It then calls play(getIntent().getData()). So the room depends on whoever starts it to put a stream Uri in the Intent data. The live notice path only knows the live id, passed as the VALUE_LIVE_ID extra, so the data is empty and play shows the "no live picture" status. The fix is to stop reading the Intent data and ask the course service for the stream by live id.

The course service answers pub/api/loadLive with an id and the user's token. I'll build that address from Config.getCourseAddr() and Dysso.getToken(), and call it with H.doGet and an HCallback.HCacheCallback, as other requests in the app probably do. The stream address sits under data.url in the response. I'll keep play(Uri) as the single place that decides between playing and showing the status. If data is missing, url is empty, or the request errors, I pass null to play so it shows the message. I'm choosing this over making every caller look up the stream first, because the room already receives the live id, and one lookup here covers every entry point. I'll also update the class comment to say the stream comes from the course service.

Some things still need a look. I should check that the activity starting the room really puts the live id under VALUE_LIVE_ID, and what happens if the id is null. A test should start from the student home with a live notice (id "lv1"), follow the started Intent into the live room, and wait for the VideoView to get a URI. It should then assert that the URI matches what the test course server returns for that live (its course address plus /live/lv1), and that the video is in the started state.